The map binder interface returns UI settings as an opaque type named `e59`. Callers cannot tell what it is, and using it for gestures or controls means guessing. It should return a properly typed UI settings delegate so callers can use map UI settings directly and readably.

Right now `MapDelegate.getUiSettings()` is declared to return `e59`, a type whose name says nothing about its role. Anyone wiring up zoom controls, gestures or the compass has to track down what `e59` actually exposes. The interface already pulls in named types from `com.google.android.gms` such as `GoogleMapOptions` and `ObjectWrapper`. So the clean fix is to return `IUiSettingsDelegate` from `com.google.android.gms.maps.internal`. That way callers get a meaningful, binder-compatible type and keep the `RemoteException` contract the interface documents. `getMapViewDelegate()` still returns the equally unclear `lb3`. I am leaving it for a separate change so this one stays focused.

Changing the return type breaks every implementer and caller of `getUiSettings()`. The concrete map delegate, probably a proxy or stub, has to wrap or cast its result to `IUiSettingsDelegate`. Any call site that treated the result as `e59` also needs a look. The binder transaction code and the descriptor the proxy uses must match what the remote side sends. A test should check that `getUiSettings()` on a bound delegate returns a non-null `IUiSettingsDelegate` whose calls reach the remote side. It should also check that a `RemoteException` still propagates.